The about dialog keeps the Context it is built with in a static field. When that context is an Activity, the Activity can't be garbage-collected after it closes. Reading the raw text resource also never closes its reader. Both leaks should be fixed without changing what the dialog displays.

Right now the constructor assigns whatever Context it receives to the static mContext so that readRawTextFile can reach resources later. A Dialog is normally built with an Activity, so the static field keeps that Activity alive past its destruction, along with its whole view tree. The text reader only needs resources, so the application context is enough. Storing context.getApplicationContext() keeps the static design the comment describes and removes the leak. I'm not making the method non-static or threading the context through, because the comment says it deliberately relies on the most recently built dialog. The dialog itself still gets the original context via super(context), which it needs for theming and window tokens.

In readRawTextFile, buffreader is read in a loop but never closed, on either the normal or the IOException path. A finally block that closes it, swallowing any IOException from close, fixes both paths. The early return null in the catch still runs the finally. A test should confirm the about text still loads correctly.